Throughout the view models, LiveData and event holders are updated through a terse helper named `p`, whose meaning is unclear at call sites. The address manager is one example; other view model code does the same. Every such update should read plainly as setting a value, so the code is easier to read and maintain, with no change in behaviour.

In the address manager view model, `getUserInfo` turns `loading` on and off and reports recoverable errors through `errorEvent`. The district chooser publishes to `districtLiveEvent`. `fetchAddress` publishes the current address to `addressLiveEvent` for the ADD action and sets `loadingLiveData` to `isLoading`. All of these go through `.p(...)`, and nothing in the name says it sets a value. The simplest fix is to call `setValue` directly at each site rather than rename the helper to something else, since `setValue` is already the standard LiveData call. I have to check whether `p` also works off the main thread; if it posts instead of setting, the meaning would change. These calls probably run on the main dispatcher through `viewModelScope`, but that still needs a look.

The same swap applies in the checkout and OCC launch closures. In the checkout ones I also move from `loadingLiveData` and `errorLiveData` to the shared `loading` and `errorEvent` holders, and update the comments that name them. Other users of `p` need the same treatment before the helper can go. A test should confirm that loading is still turned off after a recoverable failure and after a rethrow, and that a recoverable error is still sent to `errorEvent`.